The activity code carries casts the compiler no longer needs. These are the (TXCloudVideoView) and (ImageView) casts on findViewById results, and a (String) cast on an element of a String varargs array. They add noise, trigger redundant-cast lint warnings, and make the code harder to read. The casts should go without any change in behaviour. The same cleanup applies to the video play screen's VideoView lookup.

The activity currently wraps its findViewById lookups in explicit casts. It does this where it adds the two TXCloudVideoView views to mRemoteViewList and where it pulls iv_img out of each inflated item_video_img view. Task.doInBackground also casts params[0] to String, although params is already declared as String... and the cast does nothing. With a generic findViewById that returns T extends View, the target type is inferred. For the list adds, the inference comes from mRemoteViewList's element type. I should probably check its declaration to confirm it is typed to TXCloudVideoView, so the cast-free add still infers correctly. For the local variable, the inference comes from the ImageView declaration.

I am removing the casts rather than changing the declarations, so behaviour stays identical. A wrong view id would still fail with a ClassCastException at the same point for the ImageView lookup, but for the list adds it would only fail later, where an element is read back as TXCloudVideoView. VideoPlayActivity gets the same treatment for its VideoView. No tests need new assertions. The project just has to compile against a generic findViewById. A quick smoke test should still confirm three things: the remote video views render, the image pager loads its Glide images, and the bitmap download task still works.